The shared test support for service clients needs to handle authorization tests that are coming. A client's URL should be configurable as a property placeholder pointing at the mock server. Tests should also be able to call a client without the helper taking the first recorded request, because token-based auth types hit the mock server before the real call. Without both, each authorization type cannot be tested end to end.

Today the runner in ServiceClientTestSupport registers only RetrofitClientAutoConfiguration. It sets spring.application.name and api.url to the mock server's root. The authorization tests want to declare a client with apis.clients.client.url=${api.url}. Nothing in this runner registers a placeholder configurer, so some paths may not resolve that placeholder, probably @Value or similar lookups. I'd rather add Spring Boot's own PropertyPlaceholderAutoConfiguration ahead of our auto-configuration than hand-roll a PropertySourcesPlaceholderConfigurer bean. That keeps the test context close to what a real Boot application gets.

The second gap is in call(). It enqueues an "ok" response, runs get().execute() on the named TestApi bean, and then returns server.takeRequest(). With an auth type that fetches a token from the same mock server, the first recorded request is the token request, not the API call. So the test has to decide which requests to take and in what order. I'll move the enqueue-and-execute part into its own helper that does not take a request, and have call() delegate to it so its behaviour stays the same for existing tests. Tests should pin that a placeholder URL reaches the mock server, that the static and context token types set the expected Bearer header, and that the existing call()-based tests still pass.